In SearchResultActivity, the code that picks the folder title from the current WebDAV path uses vague local names: aArray for the split path segments and i for their count. This makes the title logic hard to follow. The variables should get descriptive names. Behaviour and the nearby explanatory comments must stay exactly as they are.

The current code URI-decodes mCurrentPath and splits it on "/" into aArray. It stores the length in i. If i is greater than 2, it takes the second-to-last segment as the title. If i is greater than 1, it takes the last segment instead, and otherwise it leaves the title null. That string then goes to tvTitle.setText. The comment above walks through examples such as "/webdav/a/b/" and names aArray[2]. The names aArray and i say nothing about what they hold, and a reader has to follow the split to learn that i is a segment count rather than a loop index.

I'll rename them to pathParts and partCount, and update the comment's reference to match so it stays accurate. I'll keep the null initialisation, the split call, both comparisons and both index offsets as they are. That way the title comes out the same for every path, including the cases with two parts or fewer. No other code refers to these locals, so nothing else needs to change. An existing test of the title for "/webdav/a/b/" and "/webdav", if there is one, should still pass unchanged.